The clear-history code calls the chat identifier different, misleading names from place to place, "fromId" in one view model and "type" in the inbox helper, though it is always the chat whose history is cleared. Other helpers have similarly misleading parameter names. Rename them so each name says what the value is, leaving behavior unchanged, so readers stop misreading these calls.

In MessageFragmentViewModel, clearHistory takes an Int called fromId and passes it straight to socketEmitter.clearHistory with a ClearHistoryCallback. The inbox-side helper passes the same kind of value but calls it type. Neither name matches its use, since the argument identifies the chat being cleared, so I'm renaming both to chatId. The body stays as it is: LOADING is emitted first, and the MediatorLiveData is attached with emitSource before the socket request so the callback's result follows LOADING. This is a rename only. Because it is a parameter rename, callers that use positional arguments are unaffected. Any call site that passes fromId = by name would break, so I still need to grep for that.

The same cleanup goes across the neighbouring helpers. The observers' onChanged parameter becomes result, since it is a Resource and not a status. The coroutines' emitType becomes emitter. In UploadImageCoroutine, profileId becomes messageKey and profileImages becomes uploadResult, because the value is used as the image key when finding the message to update. I don't need a new test. The existing coverage of clear-history ordering (LOADING before the callback result) and of upload SUCCESS and ERROR payloads should pass unchanged.